Chat signature verification in the 1.21.5 packet handler, and in the other version handlers, gives false negatives. When the server sends a last-seen entry as an index instead of the full signature, the client feeds no bytes for that entry to the verifier. The check then fails and the sender's chain integrity is dropped for good. Every later message from that player shows as unverified. Index-referenced entries should be resolved so that correctly signed messages verify.

Today `updateAndValidateSession` writes the size of `lastSeenMessages` into the verifier. It then updates only with entries whose `messageSignature` is non-null. In the protocol, a non-null signature means the server sent it inline, and a null one means the server sent only an id that points at a signature it sent earlier. The sender signed over the real bytes, but we skip them, so `privateSignature.verify` fails. A failure sets `hasChainIntegrity` to false, so one such message breaks verification for that sender from then on. The fix is to keep a client-side store of signatures. Each player-chat packet pushes the resolved last-seen signatures plus the packet's own `messageSignature`, and any null entry is looked up by `it.id`. I prefer a separate `SignatureCache` to reusing `lastSeenMessagesList`. That list tracks what we acknowledge when sending, which is probably not the same indexing the server uses for its references.

Edge cases. The push has to resolve ids against the cache before the push itself changes the cache. It has to run on every player-chat packet, including ones with unsigned content that skip verification, or the cache drifts from the server's. An id that is still unresolved should stay skipped, as it is today, rather than throw. The same edit goes into the 1.19.4, 1.21.2, 1.21.6 and 1.21.11 handlers. I still need to confirm how `SignatureCache` orders and evicts its entries. A test should verify a message whose last-seen list mixes inline and id-only entries and expect integrity to stay true.